Job statistics records are flattened into a string array by `toStringArray` in `JobStatsRecord`. The sorting comparator reads that array using its own bare numeric positions. The two sides agree today only because the same literal numbers appear in both places. If anyone inserts, reorders or adds a field, the columns silently go out of step. Sorting then compares the wrong data, with no compile error.

I want every field's position in the flattened record, and the array's length, defined once and shared by every producer and consumer. The layout should then be readable and hard to break.

Today `toStringArray` allocates a `String[19]` and fills positions 0 through 18 by hand. The node name goes first and becomes an empty string when it is null. Alias, component name, job ID, start and finish dates, queue, suspend, run and total times, input and output sizes, invocation method, status, failure message and user field follow in order. The last three slots hold the counts of warning, error and fatal messages, or "0" when an array is null.

`RecordSetComparator` depends on exactly that order in two places. One switch turns a sort column such as `RUNTIME` into index 8. The other switch turns an index back into the column. Each file carries its own copy of the magic numbers, and nothing ties them together.

The fix is to give each position a name in one place. `JobStats` is the natural owner, since it describes job statistics generally rather than one record instance. The constants are `FIELD_NODE`, `FIELD_ALIAS` and the rest, through `FIELD_FATALNUMBER`, plus `NUMBER_OF_FIELDS` for the array size. I still need to check what `JobStats` already declares and add whatever is missing.

I considered alternatives the code suggests. One is an enum with ordinals. Another is simply leaving a comment block documenting the layout. A comment does not stop drift. An enum would force the comparator's existing int-based switches and `index` variable to change shape. Plain `static final int` constants keep every signature and the array representation untouched.

There is one real constraint. The comparator uses these values as `case` labels. Each constant must therefore be a compile-time constant, initialised with a constant expression and not computed at run time. Otherwise the switch will not compile.

The values themselves must not change:
- `NUMBER_OF_FIELDS` has to stay 19.
- Each field constant must equal the literal it replaces.
- The record conversion and the comparator must therefore keep the same behaviour.

The null handling in `toStringArray` stays as it is: an empty node name and zero counts. I am only swapping literals for names. The comparator's `default` branch still sets index 0, which coincides with the node field. I will leave that untouched rather than change its meaning. Other readers of the string array, such as display or export code, probably index it too. I should search for them and convert them as well. Otherwise the shared definition is only partly shared.

A test should pin the layout down in three ways:
- Build a record with distinct values in every field and call `toStringArray`. Assert the length equals `NUMBER_OF_FIELDS`, and assert that each value sits at its named index. Cover the null node and null message arrays.
- For the comparator, check that mapping each sort column to an index and back returns the same column.
- Check that sorting by, say, run time actually orders on the run-time slot.

Together these catch any future change where the constants and the array layout disagree.